The pull-to-refresh code in the scene chapter list screen, and in several sibling screens, calls the refresh layout and its handler through single-letter names like a, b and m. These names don't say what they do, and they don't line up with the library's documented PtrFrameLayout/PtrHandler API. The calls should use the library's descriptive method names, so that the refresh behaviour can be read and kept up with the library. Refresh behaviour should stay exactly the same.

Right now SceneChapterListActivity wires up its refresh layout with mPtrClassicFrameLayout.a(header) to register the header as a UI handler. Its anonymous PtrHandler overrides two methods, both named a. One decides whether a pull may start by delegating to PtrDefaultHandler.b against mRecyclerView. The other begins the refresh by calling presenter.fetchSceneInfos. Both onLoadError and onSceneInfoLoaded end the refresh with m(). Because the handler overrides are distinguished only by signature, a reader can't tell the pull-check from the refresh callback without knowing the library internals. That is the real cost here.

I'll rename these to the library's API: addPtrUIHandler, checkCanDoRefresh, onRefreshBegin, checkContentCanBePulledDown and refreshComplete. The other screens (SceneListActivity, UserRecordActivity, YanShiBookDetailActivity, DubFailarmyDetailListFragment) get the same treatment, along with autoRefresh and disableWhenHorizontalMove where they use them. Since the overrides must match whatever the linked PtrHandler declares, every implementer and caller has to move together, and the remaining files still need a look. Logic stays untouched, including the null-versus-string localVersion argument and where refreshComplete is called. A test mainly needs to confirm the project compiles against the library and that pulling the list still triggers fetchSceneInfos and stops the header on both success and error.